LorneRoObserver, which subscribes the photo series fragment to newly added photos, does not line up with the rest of the fragment code. It uses an unclear Observer type, a wrapper nested in the fragment, an old view model accessor, and an unused properties array. It should build against the androidx lifecycle Observer and keep the same subscription behaviour.

Today, when onChanged runs, it reads LorneRoFragment.properties into a local that nothing uses. It then gets the view model through getViewModel, casts it to LorneRoViewModel, and observes addedPhoto with the fragment's view lifecycle owner. Each update goes through LorneRoFragment.ObserverWrapper around a CallbackAdapter built with 1 and the fragment. The problem is that it leans on an unclear G2.Observer interface, a kotlin KProperty array and a wrapper nested in the fragment. Those no longer fit how the fragment and its observers are wired.

I will implement androidx.lifecycle.Observer and drop the unused KProperty read. I will fetch the view model through getLorneRoViewModel and use the shared ObserverWrapper from app.analytics2 instead of the nested one. The cast, the lifecycle owner and the CallbackAdapter arguments stay as they are. I still need to confirm that LorneRoFragment exposes getLorneRoViewModel. I also need to check that whoever registers this observer passes it where an androidx Observer is expected. A test should check that onChanged subscribes addedPhoto with the view lifecycle owner and sends emissions to the CallbackAdapter with 1 and the fragment.